The activity setup code that pulls dependencies from the shared component is full of explicit casts. Every call to a provider's get() is wrapped in a cast to the type being assigned, such as (FirebaseAnalytics), (SessionStore) or (CmsService). This happens in this confirm-user screen and in several sibling activities. The casts make the wiring noisy, hide type mismatches until runtime, and have to be kept in step with field types by hand. The provider results should be assigned directly, so that the compiler checks the types. Behaviour and wiring order must stay exactly as they are.

Today onCreate reads CricketApplication.component into a local ViewModelComponent. It fills the activity's own fields: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It sets up the lazy strings provider, pulls a set of locals and builds a ConfirmUserNavigator from eight constructor arguments. It then assigns seven more navigator fields, from tempDataRepository through firebaseAnalytics. Every one of those get() calls carries a cast to the target type. That is what you write when the provider hands back an untyped object. It is probably redundant now, since the component's providers are presumably typed by what they supply. That needs confirming on the component itself before I rely on it.

The casts do not change what runs. Removing them should be purely a compile-time matter, provided each provider's declared type already matches or is a subtype of the variable it feeds. A leftover cast also hides a category of mistakes. If someone pointed a field at the wrong provider, an explicit cast would let it compile and fail only at runtime. A plain assignment makes the compiler reject it. That is the real gain, beyond readability.

I could instead add a small typed helper around the component, or inject through a generated injector. The code already has DependencyProvider.lazy and DependencyProvider.wrap. Those handle deferred access and are not an answer to casting, so I'll leave them as they are. A helper or an injector would be a larger restructuring across many activities. Simply dropping the casts keeps each line in its place, keeps the order of field assignment, and keeps the comment about which navigator dependencies come through the constructor and which are set as fields accurate.

One line I am deliberately keeping is the PasswordManagementService local, which still casts the result of passwordManagementServiceProvider.get(). I need to check what that provider is declared to return. If its type is broader than PasswordManagementService, the cast is still required. If it is already typed, the cast is merely redundant and could go in a follow-up. Either way, I won't touch it blindly. The other edge case is any provider whose declared type is a supertype of its target. Dropping the cast there would fail to compile rather than misbehave, so the build itself finds those.

The same pattern repeats in PhoneUnlockActivity, PendingChangesPinActivity, ManagePendingChangesConfirmationActivity and further activities. They use the same component fields and the same post-construction field assignments on their presenters. I'll make the matching edit in each so that the style stays uniform. PhoneUnlockActivity uses DependencyProvider.wrap where the others use lazy. That difference isn't part of this cleanup, so I'll leave it alone.

For verification, the main check is that the project compiles with the casts gone. That alone proves the provider types line up. A test worth keeping would start this activity with a stubbed component and assert that the navigator receives each expected instance. It would cover both the constructor arguments and the fields assigned afterward, such as paymentsService, onlinePaymentService, applicationIdentifierService and applicationIdentifierV2Service. That pins down that no wiring moved or went missing during the cleanup.